When a student opens the map for the first time and taps the school list button, the list of schools never appears. The school fetch is started, but nothing passes the result to the screen that asked for it. The map should list the schools on first open, and any load error should be shown to the user.

In MainActivity the fragment that shows (currentFragment) asks the base activity for the school list. MainActivity does not override onSchoolListUpdated, so the progress dialog and the result are probably not handled for fragments hosted here. The fix is to override onSchoolListUpdated. It dismisses progressDialog, shows the error through AppUtils.showError when there is one, and otherwise calls schoolListAvailable on each BaseFragment that could be waiting. That is currentFragment plus the fragments in its childFragmentManager, because the calendar keeps its pages as child fragments. I could track which fragment made the request, but notifying the visible fragment and its children is simpler. Non-BaseFragment children are skipped with a safe cast. If currentFragment is null, nothing is notified.

BaseActivity.schoolList is shared state, so the test driver has to clear it between tests or an earlier test's schools will leak into the next one. The test grants location permission, opens the map from the drawer, taps school_list_btn and simulates a location. It then checks that the sheet lists exactly the two demo schools.